The paging list screens (NewsList, TinyResume, TinyRecruit) keep the number of rows fetched per request in a field called `prarm`. The name is a misspelling and says nothing about its role. Readers of the code cannot easily tell it sets the page size. The field should carry a clear, consistent name on all three screens, with behaviour unchanged.

In NewsList, `prarm` is 10. It does two jobs. It is sent as the "limit" form parameter next to "start" in the POST request. After a load-more (when `isRefresh` is false), it also positions the list with `listView.setSelection(listList.size() - prarm)`, so the first row of the newly appended page is selected. Both uses treat it as the page size, so I'll rename it `pageSize`.

This is purely a rename. The value stays 10, the request still sends "limit", and the selection arithmetic keeps the same form. I could extract a shared constant in BaseActivity, but that changes structure across screens and isn't needed for readability. A plain rename is the smallest step. TinyResume and TinyRecruit declare the same field and use it in the same `setSelection` call, so they need the identical rename. The explanatory comment in TinyRecruit should also say `pageSize`. Nothing new needs testing, though a load-more should still select the first row of the new page.